On the home list, a media card whose item has no id but does have a group id (for example a gallery) never shows the read overlay after the user opens it. Opening such an item should mark it read, so returning home shows it as seen, like items that have ids.

Right now MediaActivity.playMediaItem writes the read flag into the read-items preferences only when item.id is non-null, keyed by that id. An item known only by its groupId gets no entry, so the read overlay never appears on its card. My plan is to fall back to groupId when id is empty, and to write nothing if both are empty. I use TextUtils.isEmpty rather than a null check so an empty-string id also falls back. Whatever reads those preferences for the overlay, probably IsItemReadTask, still needs a look to confirm it checks the same key, groupId when there is no id; otherwise the flag is written but never found.

In HomeFragmentTest I extend the existing read-overlay test. After the web item opens, I click the fourth child, which is a gallery with only a group. Then I reopen home and wait until both the earlier item and the gallery show the read overlay. The existing check that the fifth child stays unread still pins down that marking doesn't spread to other cards.